The date-range check used when picking an end date in the report screens has a name that says the opposite of what it enforces: it reads as "end not after start", but it rejects an end that comes before the start. Maintainers want the name to match the behaviour, so readers aren't misled.

In this screen's DATE_END branch, the picked date goes through two checks against currentStartDate. The first is Assert.isEndDateNotAfterStartDate with the date_end_to_start_tip message. The second is Assert.isStartDateBetweenEndDate with the date_start_between_end_gt_35 message. Only after both return are currentEndDate and the button text updated. The comments in sibling screens such as PayReportOper say the end may not precede the start, so the first check's name states the inverse of its rule. I want to rename it to isEndDateNotBeforeStartDate and leave its logic alone. The argument order, messages and call order stay as they are, so behaviour does not change.

I prefer a straight rename over keeping the old name as an alias. An alias would leave the misleading name available for new callers. That means the Assert definition and every caller must change together. Besides this file, the callers include the abstract report bases, the card, pay, month and warehouse opers, and probably others. I should grep for any leftover uses. Whether a same-day end passes depends on the comparison inside Assert, which I still need to check. A test should pin that an end earlier than the start throws with the tip, that a later end within the span is stored, and the equal-date case as it behaves now.